A page-header view, LineTop, ignores the standard android:text attribute in layout XML, so a title written there never appears. Layouts should be able to set the header title with android:text. The same should hold for the other custom line and job views.

Today the LineTop constructor keeps any XML background, calls initTop(), and restores the background. It never reads the layout attributes for the title, so android:text on the tag is silently dropped and titleText stays empty until code sets it. LineTop has no styleable of its own that I would want to extend for one attribute. So I plan to call context.obtainStyledAttributes with a one-element array holding android.R.attr.text, pass a.getText(0) to titleText.setText, and recycle the array. Using getText keeps any styled text. It has to run after initTop() so that titleText exists.

One edge case: if the attribute is absent, getText returns null. setText then leaves an empty title, which matches the current result. The sibling views (LineEditView, JobTextLayout, LineTop2, LineTextlayout, LineTextlayout2, LineTextView) need the same fallback. Where they already have custom attributes, android:text and android:hint should apply only when the custom attribute is unset. A test should inflate LineTop with and without android:text and check what titleText shows.